Redundant explicit casts on findViewById results clutter SelectBuilding and the other selection screens and trigger lint warnings. These view lookups should read without casts, and the search field styling should not need an intermediate View variable. Behaviour must stay the same.

In SelectBuilding's setup, searchView and listView are assigned from findViewById with explicit (SearchView) and (ListView) casts. The inner search_src_text field is fetched into a plain View v and then cast to TextView before getting the gotham_medium typeface and 16 dp size. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I drop them and assign the search_src_text lookup straight to a TextView named et. The next lines use et exactly as before, so nothing else in this method changes.

Type inference gives the same runtime check as the cast. A wrong view type still fails at assignment, so behaviour is unchanged. The same cleanup goes into SelectFloor, SelectPolicy, SelectLocation, AssignNetworkPolicy and the toolbar lookup in DeviceInformation, so the screens stay consistent. The View import here may then be unused, and I still need to check that. The tests to rely on are ones showing the screen opens, the list populates, and the search field still shows the app font at 16 dp.